Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example "(ImageView) itemView.findViewById(...)". The casts are redundant and show up as IDE lint warnings. They also add noise to every view holder and onCreate. The lookups should be cleaned up to the modern form without changing behaviour, starting with the hot template adapter's item holder.

In HotTemplateAdapter's ViewHolderItem constructor, every field (mImgCover, mTvHot, mImgHot, mTvTitle, mTvDownload, mProgressBar, mRlProgressBar, mRlHot) is assigned from itemView.findViewById with a leading cast to its concrete type. Newer Android SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned. The casts are therefore redundant. Probably the project already compiles against such an SDK, because the same casts are being dropped from the activities and other adapters. I'd still confirm the compile SDK is at least 26 before relying on inference.

I drop only the casts and keep the same IDs, field order and assignments. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'm not switching to view binding, because that is a larger change than this cleanup calls for. The same edit goes into the sibling Hot*/Detail* adapters and the Detail*/Store activities. No new test is needed beyond building and inflating the item layout once to confirm the bindings resolve.